UserAccount is a Kotlin data class, so its generated equals, hashCode and toString take in the lazy userProperties set. Printing, hashing or comparing an account read outside its session can therefore trigger loading that set. These operations should work on detached accounts and compare by identity.

Today UserAccount is a plain data class. Its compiler-generated equals, hashCode and toString cover every constructor property, userProperties among them. That set is a lazily fetched collection. Touching it in toString, or walking it in equals or hashCode, forces Hibernate to initialize it, which probably fails once the entity is detached. Even inside a session it pulls the whole set just to log or hash an account. Comparison also goes through the data class's own class check, so a Hibernate proxy and a real instance of the same row probably don't match.

I'll give the class a body with overrides. equals compares classes through Hibernate.getClass, which unwraps proxies, then compares userId, and treats a null id as not equal to anything but itself. hashCode uses userId only, so it is 0 while the id is null. This differs from the constant hash in TransitGeneralSegment: it stays consistent with equals, but it can shift for a new account whose id is assigned on save. Accounts are probably mostly read rather than created here, but it is worth keeping in mind. toString prints userId, username and fullName only.

The test should clear the entity manager, load the account by username, and clear again. Then it should check that toString contains the username, and that the detached account equals and hashes the same as a freshly loaded one.